The Facebook news screen opens to an empty list. It creates its list and handler, but it never fetches anything, and the update runnable does nothing. It should load the current event's Facebook wall, the same feed the post screen reads, and show the entries as a list. That way attendees actually see the event's news.

Today FBnews builds an empty ArrayList of TCListObject and a Handler in onCreate, and then stops. The mUpdateResults runnable has an empty body. There is already a doConvert routine that turns the wall JSON into list entries, but nothing calls it. So the screen can only ever be empty.

The network call cannot run on the UI thread. I'll start a plain background Thread, as the existing Handler/Runnable pair suggests, rather than switching to AsyncTask. The thread posts params type=event and id=App.curEventId to Internet.request("getFacebook", ...), takes the "json" string from object "0", and passes it to doConvert. It then posts mUpdateResults, which sets a TCListObjectAdapter over list with R.drawable.icon.

The JSONException catch still posts the update, so a malformed reply gives an empty list rather than a hang. That only holds if Internet.request doesn't throw something unchecked. A null response would probably fail differently, while a missing "0" key throws JSONException and is caught, and that needs a look.

A test should pin that the request uses the current event id, and that the adapter is set after doConvert fills the list.